Tanks of type 5 are not treated like the other multi-frame tank types: their six-frame hitbox table is never built and their position relative to another actor is not worked out. Jump collision also seems to check a stale cell column. Type 5 tanks should animate, position and collide correctly.

Both type switches in TankSprite2 group cases 3 and 4, and the second also includes 2. For those types the first switch fills frames as a 6-by-4 short table from animator.data.pointData, and the second places the tank using actor.animator.posX depending on b. Type 5 falls through neither, so it probably ends up with no frame boxes and no placement. Type 5 uses the same six-frame data layout, so I only need to add it to the existing groups. A separate branch would just copy them.

In the jump step, n10 and n11 are computed and copied into n3 and n2, but n is never set there. It probably keeps a value from before the jump, so any later check that reads n looks at the wrong column. I will set n to n10. A test should build a type 5 tank, check that it has six frames, and check that a jump finds blocking cells in the column it really occupies.